Dialogs cast the application context to a mix of old "provider" interfaces to get their injection components, and those providers are being retired. VelnoNixDialog must obtain its no-ads pack component from the current component interface the application now implements, so the project keeps compiling and the dialog still gets injected.

Right now VelnoNixDialog's onCreate reads fromLocation from the "from_location" argument. It then casts requireContext().applicationContext to NoAdsPackComponentProvider, calls createNoAdsPackComponent with a NoAdsPackModule built from lifecycleScope and fromLocation, and injects itself. Across the dialogs, those provider interfaces are being replaced: GdprDialog, ShareDialogFragment, LevelUpFragment and others switch their cast to a component factory or a component type. For this dialog the matching type is NoAdsPackComponentFactory in the same ads.injection package, so I only swap the import and the cast target. The method name, the module arguments and the inject call stay the same.

I could add an adapter that keeps the old provider name alive, but that leaves two names for one thing, and the rest of the codebase is dropping the old ones. I still need to check that the application class actually implements NoAdsPackComponentFactory and exposes createNoAdsPackComponent with this signature. If it does not, the cast throws at runtime even though the code compiles. A test worth having opens the dialog with and without a from_location argument and checks that it gets injected without a ClassCastException.